Several parameter names across the manager classes are vague or misleading: in doPageMethods, "pag" and "def" hide which is the default page and which is the default page size. Rename them to say what they hold, so callers and maintainers stop mixing them up, without changing behaviour.

doPageMethods reads the page number from the request parameter "page", then falls back to the session attribute, then to its third argument. It does the same for "pagesize", with the fourth argument as the last fallback. Only with both values non-empty does it cast the object to IPaginable and call setPageParameters. The arguments are called pag and def. Those names don't show that one is the page fallback and the other the page-size fallback, so it is easy to swap them at a call site. I'll rename them defPage and defPageSize and leave the logic as it is.

This is a pure rename. It is private and Java passes arguments by position, so callers need no edits, though I'll still check that they pass page before size. The same cleanup goes elsewhere: "dialecto" in traduce, "role" in cargarPerfilesRol, and publicId/systemId in resolveEntity, which now match the EntityResolver contract. Existing tests should pass unchanged. One worth having checks that the request beats the session, the session beats the default, and an empty value falls through.